The catch-up day list adapter, like its sibling adapters, is built on an unclear base type with one-letter methods (a, b, f, g), a holder field named a, and an opaque helper for inflating rows. That makes the adapter hard to read, review or maintain, and hides which RecyclerView callbacks it actually implements. It should be expressed in terms of the standard AndroidX RecyclerView adapter and view holder API, with the familiar callback names. It should keep showing the same day list, with the same selected-day marking, focus handling and item ids.

Today CatchUpDateAdapter extends e1.a0_2 and overrides a() for the count, b(int) for the item id, f(x0_2, int) to bind, and g(ViewGroup) to create holders. Rows are inflated through android.support.v4.media.session.a_2.k(viewGroup, R.layout.item_date, viewGroup, false), and the row view is read from holder.a. These map onto the standard RecyclerView.Adapter contract: a() is getItemCount, b is getItemId, f is onBindViewHolder, g is onCreateViewHolder, and holder.a is itemView. The inflation helper takes the parent, the layout and attachToRoot false, so it matches LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false. I'm not adding any wrappers. CategoryAdapter, SettingsAdapter and ThemeAdapter are getting the same treatment, so the naming stays consistent across the package.

Behaviour should not move. getItemCount still returns items.size() with no null guard, and getItemId still returns the position. Binding still compares selectedIndex with the position, sets the week and date text from CatchupModel, and attaches EpisodeFocusListener with the same arguments. onCreateViewHolder now receives a viewType argument it doesn't need, because there is only one row type. Overriding under the real names means the framework calls these methods directly, so the @Override annotations must still compile against RecyclerView.Adapter.

CatchUpDateViewHolder probably has to extend RecyclerView.ViewHolder instead of x0_2 for the cast and the itemView access to work, and that still needs a look, along with any callers that use the old short method names. A test should check three things. getItemCount equals the list size. getItemId equals the position. A created holder inflates item_date and wires txt_week and txt_date, and only the row at selectedIndex binds as selected.